The data-binding implementation classes compare variable ids and call notifyPropertyChanged using bare integers such as 5, 1, 10, 7, 11 and 0. These numbers only mean something relative to the binding-id table as it is numbered today, and comments are the only thing keeping them in sync. If a bindable variable is added, renamed or removed, the numbering can shift, and setVariable will quietly reject real variables or route them to the wrong setter. I want these classes to refer to binding variables by name, so that they stay correct when the set of bindable names changes.

Right now CellQuestionBindingImpl.setVariable chains integer comparisons: 5 calls setIsMine, 1 calls setCallback, 10 calls setQuestion and 7 calls setIsViewed. Each of those setters sets its own dirty bit and then calls notifyPropertyChanged with the same number. A comment states that the two sets of numbers have to agree. Nothing enforces that, and both sides depend on the ordering of the generated BR class. If that ordering moves, setVariable returns false for a valid id, or casts a value to the wrong type and throws ClassCastException.

The fix is to use the named BR fields for each comparison and each notifyPropertyChanged call: BR.isMine, BR.callback, BR.question and BR.isViewed. That means importing develop.example.beta1139.vimmaster.BR. I could also have pulled the numbers into local constants inside the class. That would still repeat the values, though, and the drift would come back. Referencing BR puts the number in one place, where the binding compiler keeps it. The comment about matching ids is no longer needed. I keep only the part describing behaviour: an unknown id returns false, and a wrong type throws.

Several other binding impls follow the same pattern and need the same treatment. CellSpaceBindingImpl (heightDp), ActivityUserQuestionBindingImpl (question), FragmentUserBindingImpl (viewModel), ChatEditMessageDialogBindingImpl (chatData, callback, key) and ActivityChatBindingImpl (viewModel, question) all do this. In FragmentUserBindingImpl and ActivityChatBindingImpl, the LiveData change handlers test fieldId == 0; that should become BR._all. The dirty-flag bit values are local to each class and stay the same. Other binding classes probably do the same thing, so I still need to search the whole project for them.

Tests should check that setVariable returns true for each named BR id, and that it reaches the matching setter. An unrelated id should return false. A property-change listener should receive the BR constant that matches each setter.